The convenience screen's fragment is hard to follow and easy to break. It has three pagers: "b1" modules, "b2" modules and a mini staff-contacts pager. Their fields, dot-indicator containers and setup methods are just numbered, and the numbers don't line up: the first pager's dots live in the container suffixed "2". One button field is misspelled, and a local intent is named `intent1`. A comment exists only to warn about the mismatch. I want each field and method named for what it shows, with no change in behaviour, so the next edit doesn't wire dots to the wrong pager.

Right now the fragment holds three `ViewPager` fields, `pager1`, `pager2` and `pager3`, bound to `fg_conve_viewPager_b1`, `fg_conve_viewPager_b2` and `fg_conve_viewPager_staff`. It also holds three indicator layouts. `ll_page_show` is bound to `R.id.ll_page_show`, `ll_page_show1` to `R.id.ll_contact_page_show`, and `ll_page_show2` to `R.id.ll_banshizhinan_page_show`. The pairing in the setup methods is pager1 with ll_page_show2, pager2 with ll_page_show, and pager3 with ll_page_show1. The numbering promises a correspondence that doesn't hold, and there is already a comment in `setupPager1` spelling out that pager1's dots go into ll_page_show2. A comment like that shows the names have failed.

The root problem is naming, not logic. So the fix is to rename each field after the content it carries, using the same vocabulary the layout IDs and data queries already use: "b1", "b2" and "staff". The pagers become `pagerB1`, `pagerB2` and `pagerStaff`. The indicators become `ll_b1_page_show`, `ll_b2_page_show` and `ll_staff_page_show`, which keeps the existing `ll_` prefix style. The setup methods become `setupB1Pager`, `setupB2Pager` and `setupStaffPager`. That keeps them readable beside `findModules("b1")`, `findModules("b2")` and the `ContactsDb` contacts that feed them.

Renaming the layout resource IDs to match was an option too. But those IDs probably appear in XML and maybe elsewhere, and the fields are private to this class. I'll leave every `R.id` untouched and only change what is local. The one place the mismatch stays visible is where `ll_b2_page_show` binds to `R.id.ll_page_show` and `ll_b1_page_show` binds to `R.id.ll_banshizhinan_page_show`. I need to get those two exactly right: each field must still point at the same view it did before, or the dots move to a different pager. The explanatory comment above the b1 indicator setup can shrink to a plain statement, since the names now carry the meaning.

Alongside this, I'll fix `btn_to_rigth` to `btn_to_right` in its declaration, its `findViewById` and its listener registration. In `onClick`, `intent1` becomes `contactsIntent`. The first case already uses `intent`, so the second needs a distinct name, and this one says what it launches. The left and right button cases change only which field they reference; they still step the staff pager by one either way and rely on `ViewPager` clamping at the ends. The right-button case has no `break` and falls into `default`, which only breaks, so I'm not restructuring it here.

Since all of these are private members and methods, nothing outside the class should be affected. The three call sites in the data-loading method are the only callers of the setup methods, and they keep the same order: b1, b2, then staff. The page-count arithmetic is untouched; it uses 4 per page for b1, 8 for b2 and a `pageSize` of 3 for staff. After renaming I'll compile and grep the class for any leftover `pager1`, `pager2`, `pager3`, `ll_page_show1`, `ll_page_show2` or `rigth`.

A test should check that behaviour is preserved. After loading, each pager's indicator container should be the same layout view as before: the b1 pager's dots sit in the `ll_banshizhinan_page_show` view, b2's in `ll_page_show`, and staff's in `ll_contact_page_show`. Each should have a dot count equal to its computed page count. The left and right buttons should still change the staff pager's current item by one and have no effect at the first and last pages. Tapping the contacts text should still start `GzContactsActivity`.